The mail filter handler gives wrong results in three places. When rows share no category or group ids, a later row's ids reappear instead of the result staying empty. Subjects that are mostly whitespace, such as "  a", pass the minimum-length rule and come back as a one-character subject instead of null. Skipped tab tokens also leave the tokenizer's notion of the previous token stale. All three should behave as intended.

The cids and cgids aggregation decides between addAll and retainAll by checking whether the accumulated list is empty. That reads as "first row", but it also fires when a retainAll has emptied the list. Any later row then refills it, so disjoint rows produce a non-empty "shared" set. I'm switching the test to the counters that are already incremented, cidsCount == 1 and cgidsCount == 1, so only the first row that has ids seeds the list. An empty intersection then stays empty. I'm not using a separate boolean flag because the counters already carry that information. A test should feed three rows where the first two are disjoint and check that the result is empty. It should also check that a single row keeps its ids.

For the subject, the "at least 3 characters" check runs on the untrimmed string. I'll trim the result of sb.toString() before the length check, so "  a" becomes null and " abc " gives "abc". The second trim becomes redundant but does no harm. In the tokenizer, the tab branch continues without setting lastToken, so code after it probably compares against the token before the tab. I'll set lastToken there too, and how lastToken is used later still needs a check.